CachedListRepository2 refers to the Kotlin function type as a bare `functions.Function1`, which does not resolve to `kotlin.jvm.functions.Function1` from the Kotlin stdlib. The class should compile and keep its current behaviour: fetch contractors and store the list on success.

Two places in CachedListRepository2 use `functions.Function1`. One is the parameter type of acceptList. The other is the consumer built in the request path after `this.api.getContractors()`, a lambda that calls storeList. Neither spot has a type that resolves. The lambda's job is unchanged: it stores the list only on success, and a failure leaves the field as it was. The fix is only the type reference. I could add an import, but the stdlib function types are not the only `Function1` name around, so the fully qualified `kotlin.jvm.functions.Function1` at both spots is the clearest and avoids any clash.

Nothing else in the class should change. The request is still only null-checked, and acceptList still just invokes the consumer. I still need to check that other classes referring to acceptList or the same bare type get the same fix. A test should confirm that a successful getContractors updates the cached list, and that an error leaves the earlier value in place.